The Solrilin home screen wires its repository streams through about a dozen one-off observer wrappers spread across the `bridge` and `observers` packages, one per stream, even though they all just forward a value to a handler. This makes the screen hard to follow and ties it to packages the rest of the app is moving away from. The popup requested at startup also goes unhandled: the observers next to that request listen to promo and cart state instead of the popup result and its error stream. The screen should use the app's shared observer and show the startup popup.

Right now the setup method in `SolrilinActivity` observes its repository LiveData through many small wrapper classes. `PopupObserver` handles location checks, `PageStateObserver` the location-unavailable stream, `CategoryErrorObserver` category errors, and `BestProductObserver` and `PromoLoadErrorObserver` the best-product data and its error factory. `AddressObserver` covers both address loading and nearby outlets. `CartBadgeObserver` covers cart data, `HomeTotalObserver` the cart label, and `ErrorMessageStateObserver`, `ListUpdateObserver` and `GrosirErrorObserver` the remaining error and list streams. Each is built from a handler and a small integer, the same form the shared `app.click2.LiveDataObserver` already takes elsewhere in this method for the category list, the add-address prompt and outlet errors.

Since every call site already passes a handler plus an index, I can construct `LiveDataObserver` at each of these sites and keep the handlers and numbers exactly as they are: 13 and 12 for location, 9 for category error, 8 and 7 for best products, 11 and 10 for address and outlets, 9 and 13 for cart, and 7, 13 and 12 for the last three. The `bridge.*` imports and `observers.HomeTotalObserver` can then go. I will leave the `IndexedObserverB`, `IndexedObserverC` and `ResultObserver` sites alone, even though they also take a handler and an index, because folding them in is a separate question. The import block may end up naming `LiveDataObserver` several times. Java ignores an exact duplicate single-type import, so that still compiles, but I'd like to tidy it.

The popup wiring is the functional fix. The method launches `GetPopupCoroutine` and then observes `promoState` with `PromoStateHandler` and `cartState.getValue()` with a no-op handler. Neither stream is where that coroutine's result goes. The rest of the method follows a clear pattern: observe a data LiveData, then observe the LiveData held in a lazy factory, cast from `getValue()`, for errors. `staticContentData`/`staticContentFactory`, `locationCheckData`/`locationCheckFactory` and `bestData`/`bestFactory` all work this way. So after the popup coroutine I should observe `popupData` with a new `SolrilinPopupHandler(this)`, and observe `popupFactory.getValue()`, cast to LiveData, with the no-op string handler. The `promoState` and `cartState` observation here goes away. I still need to check whether anything else relied on this screen observing those two.

Several things outside this file have to match. The repository needs public `popupData` and `popupFactory` fields. `SolrilinPopupHandler` must exist in `app.solrilin.callbacks` and accept whatever type `popupData` emits. `NoOpStringHandler` is referenced through `instance` rather than `INSTANCE`, so that field name has to exist. `LiveDataObserver` must accept each of these handler types; it probably takes a generic function-style handler, and I'll confirm that. Other screens are being pointed at `app.click2.LiveDataObserver` too, so the wrappers may become unused, but deleting them needs a project-wide search first.

As for edge cases, the factory-cast pattern fails on the `observe` call if the factory's current value is null. Like its neighbours, the popup error stream depends on `popupFactory` already holding a LiveData when this method runs, so I'll check that it is initialised lazily and never null. Every observer still uses the activity as lifecycle owner, so delivery stops on destroy as before. Keeping the index arguments unchanged matters if `LiveDataObserver` uses them to pick behaviour.

A test should pin down three things. A value posted to `popupData` reaches `SolrilinPopupHandler`. An error on the popup factory stream reaches the no-op handler without a crash. Each of the converted streams (location, best products, address, outlets, cart, category and list errors) still calls the same handler it did before.